ComposeRouteState already holds everything a Material3 top app bar scroll behavior needs: the TopAppBarState, a snap animation spec, a decay spec and a nested scroll connection. Yet it cannot be passed where a TopAppBarScrollBehavior is expected. It should be usable directly as one, so callers need no separate wrapper.

Today ComposeRouteState implements only LockSettings. It stores `navigator` as a TopAppBarState, `viewModel` as an AnimationSpec, a `theme` holder, `materialState` and `callbacks`, and it already overrides `getCanScroll`. The data is in place; only the type relationship to TopAppBarScrollBehavior is missing. I'll add that interface and map each required accessor to an existing field. `getSnapAnimationSpec` returns `viewModel`. `getFlingAnimationSpec` returns `theme.decay`. `getNestedScrollConnection` returns `materialState`. `isPinned` delegates to `isActive()`, which keeps one source of truth and avoids a new flag.

I still need to check a few things. `materialState` must really be a NestedScrollConnection. `theme.decay` must be a DecayAnimationSpec. Neither field should be null when a top app bar reads it. I also need to make sure the `getState` and `getCanScroll` signatures satisfy the interface. A test should check that each accessor returns the matching field and that `isPinned` follows `isActive()`.